The quiet-modes banner text on the technical alert settings screen stops showing up properly. The screen now hands the banner view model to the alert toggle, and the label text belongs inside that toggle's own text view. The binder currently assumes it always receives a plain Boolean. The banner label needs to appear in the right place whenever the visibility signal is true, and the binder has to work with a value that is not strictly typed as Boolean.

Today TechnicalAlertTextBinder is a (Boolean) -> Unit. When it receives true, it formats R.string.quiet_modes_banner_format with R.string.quiet_modes_banner_label using the resource provider from quietModesBannerViewModel. It then writes the result to binding.quietModesBanner. The fragment now calls binding.alertToggle.setViewModel(quietModesBannerViewModel), so the banner is rendered through the alert toggle. The text has to go into binding.alertToggle.textView instead. Whatever calls this binder probably no longer gives it a guaranteed Boolean, so I am widening it to (Any?) -> Unit.

I check with visible == true rather than casting. That way null, false, or any unexpected type all fall through to the not-visible path and never throw. This runs against the neighbouring binders and providers, which are being re-typed to narrower types: the navigator now takes NavDirections, and the view-model provider returns TechnicalAlertSettingsViewModel. I still need to confirm that every caller passing into this binder compiles against the new signature. A test should check three things. True writes the formatted string into alertToggle.textView. False and null leave that text alone. A non-Boolean value does not crash.